In TableStats, the three reset functions for levels, runs and all-time flags each repeat the same loop. That loop loads every card's flags, resets one kind of progress and stores the result back. The copies should be merged into one so that a later fix only needs to be made once. Behaviour must not change.

At present resetlevel, resetrun and resetever each walk ii from 1 to highest. Each one loads cardflags[ii] into the shared cf with loadfromint, calls one reset method on it, writes back backtoint(), and then sets isdirty = true. The only difference between them is which CardFlags method gets called. Three copies of the loop are three places where the range or the dirty flag could drift apart. I plan to move the loop into one private helper that takes a (CardFlags) -> Unit. Each public function then becomes a single expression that passes its own reset call. A lambda fits better than an enum or an int selector, because the caller names the method directly and no branching is needed.

Behaviour should stay the same. The range still starts at 1 and goes up to and including highest, cf is still reused, and isdirty is still set after the loop. The public names and signatures keep the same names and no arguments, so callers should not need changes. A test should set mixed level, run and ever flags on several cards, call each reset, and check that only the matching bits clear on every card from 1 to highest and that isdirty becomes true.